In JorumSpecialityActivity, the field that holds the speciality GridView is named `listView`. The name says it is a list when it is a grid, which misleads anyone reading the activity. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear field names across activities.

JorumSpecialityActivity declares `private GridView listView` and fills it in setupView from `getGridView(R.id.specialit_grid)`, then sets `mAdapter` on it. Nothing is broken. The name is simply wrong about the widget type. A reader seeing `listView` would expect ListView-specific behaviour, or would go looking for a list layout that does not exist. The same cleanup is renaming `TYPE` to `mPickedEntry` and `bottom_lay` to `bottom_step_num` in other activities, so I'm following that.

I'll rename it `gridView`, which matches both the declared type and the getter. The other option would be something tied to its purpose, such as naming it after the speciality grid. The type-based name is shorter and fits the file's existing terse style. I'll update the declaration and both uses in setupView, then search the rest of the class for any other `listView` reference that might need changing. Because it is a private field, nothing outside the class can depend on it. No test is needed beyond confirming the class compiles and the grid still receives its adapter.